Video channel feed holders report an ad exposure, both to the ad backend and to the sensor tracker, every time an ad item binds. This includes the rebind after playback stops. Exposure counts are inflated as a result. Each ad bound to a holder should be reported once.

Right now, when OldVideoChannelHolder binds a FeedVideoInfo whose templateMaterial.adInfo is non-null, it calls AdPresenter.adExposure and SensorTracker.trackAppAd("exposure", …) on every bind. When playback stops the item is bound again, probably through a notify on the adapter, so the same ad gets reported a second time. VideoChannelHolder has the same logic, and its comment even says that every bind reports, so both holders need the same fix. I'll have each holder remember the adInfo it last reported, as a plain Object field, and compare by reference. A rebind with the same instance then stays silent.

When the holder is recycled onto a different ad, the reference differs, so that ad still gets reported. Binding a non-ad item leaves the field as it is. That means if the same adInfo instance comes back to that holder later, it won't be reported again. This is probably acceptable, but I should check it. Reference equality also assumes the data isn't rebuilt as fresh objects on refresh, and if it is, a refresh reports again. A test should bind the same ad twice and expect one exposure, then bind a different ad and expect a second.